The application's startup quietly swallows the error that comes from installing the default event bus twice. The swallowing exists only so that a test host creating several Applications in one process keeps working. That hides real double-installation bugs in production. Startup should fail loudly again, while tests still start each Application cleanly.

Right now onCreate wraps EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus() in a try that catches EventBusException and does nothing. The comment says an earlier Application in the same process may already have installed the bus, which is what happens under Robolectric because it keeps one class loader across many tests. In a real process onCreate runs once, so if this exception ever fires it points at a genuine problem. Ignoring it would also keep a bus that another caller built, which might lack the index.

I'm dropping the try/catch and the EventBusException import so the install runs unconditionally. The test-only need moves to a test Application subclass. Before calling super.onCreate(), it clears EventBus's static defaultInstance through reflection. It also resets the other process-wide singletons, such as the FirebaseAnalytics instance and Settings/MRUCollection. Each test should then get a freshly built, indexed bus. A test should check that several activities can be built in one run without an exception during startup.